The notification-settings test seeds the app's stored status-bar colour by writing the preference directly before it opens Settings. The test suite is meant to set up its state only through the app's own screens and the test server. Writing a preference behind the app's back hides whether real flows produce that state. The test should reach the switch the way a user would.

Right now `notificationRowIsACustomSwitch` builds a `GeneralHelper` on `RuntimeEnvironment.getApplication()` and sets `Utility.STATUS_BAR_COLOR` to "#1F3A5F". Then it goes through `AppStartTest.openApp()`, taps "Settings" and clicks `linPushNotification` to reach `swNotifications`. The colour write is a shortcut into stored preferences. It is the same kind of shortcut the other tests are dropping: they now log in through `AccountTest.logIn`, log out through Settings, or start `TestServer` instead of calling `setPreference` or `putBoolean` directly. The colour is probably already written when the app loads its settings, since the class already uses `TestServer`. If so, the manual write is redundant at best, and at worst it masks a case where the real flow fails to set it.

I am deleting that line rather than swapping it for another setup step. Nothing else in the test reads the colour. Once it is gone, the `GeneralHelper`, `Utility` and `RuntimeEnvironment` imports become unused, so they go too. What I still need to check is that `CustomSwitch` renders correctly when the colour comes from the app's own loading path. The test should keep asserting that the notification row is a `CustomSwitch` and that it works the same way without any seeded preference.